AuthorityKeyID no longer builds against the reworked extension base class and ASN.1 helpers. Its overridden method names and the ConSpec and hex-formatting calls it uses no longer match the API that sibling extensions such as SubjectKeyID, ExtendedKeyUsage and NameConstraints now use. It should compile again and expose its object ID through the same accessor as every other extension. Decoding of the key identifier and serial number, and its printed description, should stay as they are.

The abstract X509BasicExtension now declares decode, toASN1 and getObjectID, and describe() and getName() go through getObjectID(). AuthorityKeyID still marks getOID() with @Override, so it fails to compile, and it would not fill the required getObjectID anyway. I rename it so it returns the OID constant through the common accessor. The other overrides in this class that are not in front of me still need a check against decode and toASN1.

Inside the decode loop the class reads the context tag through cs.getTag().getNumber() and tests cs.isPrimitive(). The other extensions being moved now use cs.getType().getNumber(), so I switch to that. For the serial-number case I use !cs.isConstructed(), which should mean the same as "primitive". Both branches still need to work: raw content bytes read as an unsigned BigInteger with signum 1, so {0xFF} gives 255, and a nested INTEGER otherwise. Tags 0 and 2 keep their existing handling. The key identifier in toString() is now formatted with Pem.toHex, in line with SubjectKeyID, and the HexUtil import goes away.

One risk is that Pem.toHex may not format bytes the same way HexUtil.format did, for example separators or case, so the printed "발급자 키 식별자" line could change. A test should pin that output for a known key identifier. It should also decode an AuthorityKeyID with a [0] key identifier and a primitive [2] serial of 0xFF and expect 255, cover a constructed [2] holding an INTEGER, and assert that getObjectID() returns OID with OID 2.5.29.35.